In VisionMap, the loop that picks which placed pieces contribute dimming tests the wrong piece state. It looks at a waiting/timer pair and a timer/kind/dim-range trio instead of the piece's definition progress and its power-pole drain. As a result, the wrong pieces are dimmed or skipped. The check should reflect whether a piece is defined and progressing and whether its power pole drains at a high node level.

Right now a piece is kept when `spec.dim > 0`, when it is either not `waiting` or has `timer.remaining >= 0`, and when it either lacks a timer, has `kind.code == 0`, or its spec reports `getDimRange()`. Those fields probably describe a different concern than dimming eligibility. What should gate inclusion is whether the piece has a definition with non-negative `progress.position`, and whether a power pole is absent, has `useDrain == 0`, or sits at a high level per `nodeCounter.isHighLevel()`. I keep the same shape of two guarded implications so the `dim > 0` test and the loop body are unchanged.

The fields `hasDefinition`, `progress`, `hasPowerPole`, `powerPole` and `nodeCounter` on Piece still need a look to confirm they exist and are always set when their flags are true. Otherwise the dereferences could fail. A test should cover three cases: a piece with a definition at negative progress is excluded, a piece with a draining pole below high level is excluded, and a piece with neither flag set is included.